Across the photo-editing and gallery screens, view lookups are still written with explicit casts on every findViewById call, for example in the single-enhance fragment's setup. These casts are redundant now that findViewById is generic. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view-binding code harder to read. The lookups should be cleaned up consistently, with no change in behaviour.

In SingleEnhanceFragment's setup, each widget field (iv0, iv1, tv0, tv1, tv2, sb0) is assigned from rootView.findViewById with a cast to ImageView, TextView or SeekBar in front. Since findViewById returns a type parameter bounded by View, the compiler already infers the field's type from the assignment target. The cast only repeats what the field declaration says. It adds no checking, because a wrong layout id would fail with a ClassCastException either way, at the same point. So I can drop the casts without changing what happens at runtime. The ordering of everything else stays as it is: the setOnClickListener calls, tv0/tv2 taking their text from enhanceName at the list position, tv1 getting the converted initial progress, and sb0 getting its progress before mProgress is set.

This only works where the result is assigned straight to a typed field or variable. If a call's result were used inline, such as chaining a method on it, the cast would still be needed. I need to check each site for that. The same cleanup belongs everywhere the pattern shows up, including the activities, other fragments, adapters and view holders, so the codebase stays uniform. No new test is needed. The existing screens should inflate and behave identically, and a successful compile with the lint warning gone confirms the change.